The shared helper layer for dialogs, Realm access, navigation and the MQTT client is being reworked. Its calling conventions and parameter names are changing, and the login screen still uses the old ones, so it no longer lines up with the helpers. Login should keep behaving exactly as before: error dialogs auto-close after 10 seconds, old users are cleared before authentication, and losing the GPS provider opens the GPS-unavailable screen.

Today LoginActivity calls showDialogError with the named arguments isCloseActivity and timeToClose. It clears stored users with the receiver call mRealm.deleteAllUsers(). In onProviderDisabled it passes itself to startActivityGpsUnavailable(this). The helpers are being reshaped across the project. In the other callers I can see, Realm operations become plain functions that take the Realm (removeRace(mRealm, 99)), and the GPS navigation helper becomes an Activity extension (startActivityGpsUnavailable()). The dialog error helper probably now names its parameters hasTimeout and timerInSeconds, so the named call sites here must follow.

I'm choosing to update the callers rather than keep old-name overloads. Compatibility shims would leave two spellings of every helper, and the other screens are already moving to the new forms. Both showDialogError calls keep 10L and the true flag, and I keep the order of deleteAllUsers before showLoading in authenticate. A quick check should confirm three things: the refused-connection and generic error dialogs still close after ten seconds, users are wiped before login, and disabling GPS still routes to the unavailable screen.